The shared step helpers for the Robolectric profile tests are too brittle for the newer album, search and card scenarios. Tapping a label fails at once if the text hasn't rendered yet. It also does nothing useful when the matching view is a plain TextView inside a clickable row or a list item. Tests also have no simple way to pass a picker screen's result back to the screen that opened it, or to get JPEG bytes for seeding server-side albums. Tests should be able to tap what a user would tap, and to drive pick-and-return flows.

Right now `tap` looks up the view whose text matches, asserts that it exists, and calls `performClick` on it. That breaks in two ways. First, data that arrives asynchronously, such as list rows or headers filled after a server call, may not be there yet, so the assertion fails even though the screen would show it a moment later. Second, the matched view is usually a TextView that has no listener of its own. The click handler sits on an ancestor layout, or the row lives in an AdapterView whose item-click listener does the work, so clicking the TextView itself does nothing.

I'll have `tap` wait with the existing `waitFor` until `find` returns something, then climb from that view through its parents. The climb stops at the first view that `hasOnClickListeners`. If it reaches an AdapterView parent first, it works out the position with `getPositionForView` and calls `performItemClick` with that position's id, which matches how a real tap on a list row arrives. If nothing on the way has a listener, it falls back to clicking whatever view it ended on, which is the topmost view it climbed to rather than the matched view the old code clicked. Because `waitFor` can throw, `tap` becomes `throws Exception`. Callers that don't already declare it need a look, and the `assertTrue` import goes away.

For pickers I'll add a `returnResult` helper. It uses Robolectric's `receiveResult` with the picker's intent, result code and result intent, so the caller's `onActivityResult` runs the way it would on a device. The JPEG encoding in `photoOnDevice` moves into a `jpeg()` helper that returns bytes. `photoOnDevice` then just writes those bytes, and the album tests can hand them straight to the fake server, for example `newAlbum(group, "海边", jpeg(), ...)`.

Edge cases: a view nested in a clickable container that is itself inside a list item should hit the container's listener first, and that is right. A list row without item listeners still gets `performItemClick`, which simply returns false. The album test shows the behaviour to pin down: `tap(modify, "确定")` must actually submit, a blank name must give the toast "请输入照片名", and the edited album must end up named "海边日落" with six photos.